Naming in the dependency wiring no longer matches the types it carries. Injector setters called setLogger and setDataManager actually receive a Tracker and a Settings object, and BaseDialogFragment's fields are named logger and dataManager. Readers have to map old names to new types in their heads. The names should match the Tracker and Settings types throughout, with no change in behavior.

Right now AppComponentImpl wires trackerProvider.get() through DialogFragmentInjector.setLogger, DownloadServiceInjector.setLogger and AutoUpdateRSSServiceInjector.setLogger. It also passes settingsProvider.get() through DialogFragmentInjector.setDataManager. Those setters write fragment.logger, fragment.dataManager and service.tracker. The services already call the setting setSettings and the field tracker, so only the dialog fragment side and the tracker setters are out of step. I am renaming the setters to setTracker and setSettings so every injector has the same shape. I am also renaming BaseDialogFragment's protected fields to tracker and settings. Keeping the old names and only adding a comment would keep the mismatch alive.

This is a pure rename, so the work is in finding every use. Every BaseDialogFragment subclass that reads logger or dataManager needs updating, and so does the injector's doc comment. In the download progress listener, the field named dialog is shadowed by onClick's DialogInterface parameter. I will rename that field to fragment for clarity. The build catches any missed reference. A test should check that after injectDialogFragment the fragment's tracker and settings hold the provided instances.